When a LooperThread is started without a callback, a message posted right after startLooper returns is handled on the caller's thread, not on the new looper thread, because the handler is briefly bound to the caller's looper. Stopping the thread also leaves the message loop running. Messages should run on the looper thread, and stopping should actually end the loop.

Today startLooper assigns handler = new LooperHandler(this) before calling start(), so handler is bound to the calling thread's looper. It keeps that binding until loopMessages, on the new thread, runs Looper.prepare and replaces handler with one bound to its own looper. Anything posted in that window runs on the caller. The handler and looper fields are also plain fields written on one thread and read on another, so a reader may not see the replacement. On the stop side, interrupt() does nothing to Looper.loop, which blocks until the looper quits. That leaves stop() as the only thing that tears the thread down.

I'll drop the early handler entirely and make handler and looper volatile. startLooper then yields until handler is non-null, or until the thread dies so it cannot spin forever if loopMessages fails before setting it. It skips the wait when a callback is set, since that path probably does not post through handler right away. The stop path should call looper.quit() when looper is non-null, before interrupting. A test should post a message right after startLooper and assert it runs on the looper thread, and check that stopping ends Looper.loop.